Server endpoint addresses are written as full literal URLs inside individual screens, such as the order-writing screen's date-price and settle-price requests. Changing servers or environments means hunting through every activity and fragment by hand. Endpoints should be defined once and shared, and the wheel picker import should point to the picker's current package.

Right now `loadLineDatePrices` and `requestSettlePrice` in `WriteOrderActivity` each build their request from a hard-coded string. That string has a host, the port 9655, the `/lyapp/custom/Distribute/` path and a trailing `?`. Other classes repeat the same pattern, sometimes against a different host. So the base address is scattered, and any change risks missing a call site. I am moving these endpoints into shared constants in `com.mz.lib.net.Urls` and referencing `Urls.LINE_DATE_PRICE` and `Urls.SIGN_SETTLE_PRICE` here. A per-class constant would still leave the duplication. A runtime config lookup would be more machinery than this needs.

The main edge case is the trailing `?`. Callers append `params.toString()`, or pass params separately, so each constant must keep exactly the suffix the old literal had. Some endpoints use `/app/` rather than `/lyapp/`, and that difference must be kept too. The `WheelListPicker` import moves from `wheel.widget` to `wheel.picker`, which probably follows a package move in the library. A test should check that each constant resolves to the same path and suffix as the literal it replaces.